In the store screen the coin-pack button fields are cross-named: the field called fiftyCoinsButton draws the 180-coin artwork and triggers the 180-coin purchase, while oneEightyCoinsButton draws the 50-coin artwork and triggers the 50-coin purchase. Players see nothing wrong. But anyone reading or testing the code has to remember the swap, and the store test carries comments to warn about it. Each button field should be named for the pack it actually shows and sells. The screen must look and behave exactly as it does now: same positions, same navigation order, same status-text pairing.

Today StoreScreen builds fiftyCoinsButton from GameAssets.btnBuy180CoinsRegion at (50, 400) with an OneEightyCoinsPurchaseListener. It builds oneEightyCoinsButton from btnBuy50CoinsRegion at (460, 200) with a FiftyCoinsPurchaseListener. The field names are simply crossed with what the widgets hold. The app works because every use goes through the objects, not the names. Still, each reader has to translate, and the store test shows the cost: its tap calls need comments saying which pack each field really draws.

The cleanest fix is to rename, not rewire. I swap which field receives which widget, so oneEightyCoinsButton gets the 180 region, the 180 listener and (50, 400), and fiftyCoinsButton gets the 50 region, the 50 listener and (460, 200). The other option would be to keep the names and swap the regions and listeners. That would move the on-screen positions of the packs and change which widget sits in each slot of buttons. Since render() pairs buttons[i] with statusTexts[i], that could break the status-text pairing. Renaming avoids all of that. I also swap the field declarations so their order matches the 14, 180, 50, 640 sequence.

The layout branch that moves the ad-free button to x=255 needs care. It repositions the coin buttons relative to each other. Right now oneEightyCoinsButton, which holds the 50 pack, takes fiftyCoinsButton's position at (50, 400), and fiftyCoinsButton, which holds the 180 pack, takes sixHundredCoinsButton's position. After the rename, the statements must move the same objects to the same places. So fiftyCoinsButton now copies oneEightyCoinsButton's coordinates, and oneEightyCoinsButton copies sixHundredCoinsButton's. The statement order still matters: each button must read the other's coordinates before that one is overwritten. Keeping the original sequence, with only the names exchanged, preserves that.

The buttons arrays work the same way. In both branches, and in both iOS and non-iOS sub-cases, the second slot currently holds the 180-pack widget and the third holds the 50-pack widget. After the rename, I list oneEightyCoinsButton then fiftyCoinsButton, so the object order is identical. The comment about slots 0 to 4 following products2, and the need for at least six buttons, stays true without edits.

Outside this file, anything that refers to these fields by name keeps compiling after a rename, but it may now mean the other pack. ConnectionListener deactivates both, so its meaning is unaffected; I reorder those two lines only for readability. Anything else that uses one of these fields for a single pack needs a look. That includes controller-menu selection, listeners that reach back into the screen, or focus handling, and I still need to check each site. The test's tap calls must be swapped so each still hits the intended pack, and the explanatory comments can go.

For tests, the existing purchase test should pin it down. Tapping oneEightyCoinsButton and answering should bring the counter to 180. Tapping fiftyCoinsButton next should bring it to 230. That proves each name now matches its grant. A check that the rearranged layout still places the 50 pack at (50, 400) and the 180 pack at sixHundredCoinsButton's old spot would also guard the position shuffle. So would asserting the buttons order against statusTexts.